When someone joins a 1v1 room as a visitor and the owner leaves, the server makes the visitor the new owner, but the app never tells anyone. No owner-change notice goes out, so peers and any later joiners never learn who now runs the room. The remaining user should announce that they are the owner once the room state is next fetched. That keeps ownership in the room consistent after an owner departs. A test should cover this case.

In the tent-state handling of PrivateRoomSessionUtil, the response is read as match state when PlayRoomActivity.currOpenType is 115, 113, 114 or one of the other listed types. Any other type takes the else path, which updates maxRoomUserNum and then, if currOpenType == 114 and tentState.isOwner(), calls ControlMessageSendUtil.sendOwnerChange. Type 114 is itself in the match-state list, so it never reaches that else path, and the owner-change call there can never run. That is why a visitor left as owner stays silent.

The smallest correct fix is to move the 114/isOwner check out of the branch and run it before the branch, as soon as the TentState is in hand. Then it runs for type 114 no matter how the rest of the response is read. I should not drop 114 from the match-state list instead. That would change how the whole response is read for these rooms, which is a much larger change. The existing comment still holds: this fires on every poll tick while the user is owner, not just once. That repeat is existing behaviour that I leave alone. The comment beside the list should then say that the other types update capacity only.

The test creates a tent as user 2, so user 2 owns it. It then clears any old session and opens the room through openBy1v1RoomJoin, probably as type 114. It waits for the P2P message fragment and settles. Next it simulates the owner's 1009 leave message and exits user 2 on the server. It advances the main looper by FETCH_DELAY so a poll runs, then waits for a custom notification whose content id is 3001. The observer must be unregistered, and the tent exited for user 1, in a finally block, so a failure does not leak into later tests.